When the topic detail video player reports buffering start, buffering end or event 10002, the screen is switched to sensor-driven orientation using the bare number 4. Readers have to know Android's orientation values to see what it does. The requests should name the sensor orientation mode plainly, with rotation behaviour left exactly as it is.

In the player's onInfo listener, the MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and 10002 cases each call getHostActivity().setRequestedOrientation(4) and log "request sensor". The 4 is Android's value for sensor-driven orientation, so the behaviour is right but hidden behind a magic number. The comment above the switch has to explain the number. I will pass ActivityInfo.SCREEN_ORIENTATION_SENSOR instead. It is the framework's own name for that value, so it is better than adding a local constant. The comment can then drop "orientation 4" and keep only the point that the screen may rotate after these events.

The constant's value is 4, so runtime behaviour does not change. The default branch and the log calls are untouched. I still need to check that android.content.pm.ActivityInfo is imported in this file, and add it if not. The 10002 case label is another bare number whose meaning is unclear, but I am leaving it alone here. A test should confirm that each of the three events still leaves the host activity requesting sensor orientation.